Several test classes built on AtlasFixture each carry their own private copies of the same small helpers. One reads the structure list's items, one reads the Select panel's labels, and one fetches an observation from the current list. The copies can drift apart and add noise. Each helper should live in one shared place that every test can use.

FileJobsTest, MarkerJobsTest, TurnkeyTest and NavigationTest each define private helpers that do identical work. structureItems wraps structures().getItems() in a list. selectLabels collects the text of every Label in the SelectControlView. structure(i) casts model.currentObsList.elementAt(i) to Observation. NavigationTest's imageLabel also reaches into the Label list inline. I'll move the three helpers into AtlasFixture as protected methods. The base class already owns one, all and structures, so the helpers sit beside the primitives they call. A separate utility class would need access to the fixture's model and would add no value.

After the move, each test class drops its private copy and any imports it no longer needs, such as java.awt.Label and ArrayList. AtlasFixture probably needs imports for Label, ArrayList, Arrays and List. I still need to check which of these it already has. NavigationTest's imageLabel can become selectLabels().get(1). That keeps its current behaviour, because both read the second label of the same panel. No behaviour should change, so the existing tests passing unchanged is the check.